The query that fetches a household's last three billed cycle bills filters on a bare literal 1 for the bill status. That makes the filter's meaning unclear, and it can silently go wrong if the status code ever changes. The filter should refer to the project's named "billed" status so it stays readable and consistent.

getLastThreeHouseholdCycleBill builds a greenDAO query in HouseholdCycleBillDaoManager. It matches HouseholdId against the given id, requires BillStatus to equal the literal 1 and DelStatus to equal 0, then orders by CreateTime descending. The 1 is a magic number. A reader has to know that it means "billed", and if the status codes are redefined this query won't follow. The project already has a HouseholdCycleBillConstant class in the manager's constant package, and its bill_status_billed value is the natural thing to use. So I'll import it and compare BillStatus against that constant.

I need to confirm that bill_status_billed really holds 1 and has a type the BillStatus property can compare against. Otherwise the behaviour changes. I'm leaving DelStatus.eq(0) alone here. Other bill-status literals in this manager, or elsewhere, probably deserve the same treatment, but that can be checked separately. A test should show that only non-deleted, billed bills for the household come back, newest first, matching the current results.